Our view holders and fragments still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the work package screens without changing behaviour.

Right now the `WorkPackageViewHolder` constructor looks up each child view and, except for `statusBar`, casts it explicitly before assigning it to a field. There are `TextView` casts for `title`, `description`, `dueDate`, `percentageDone`, `statusName` and `issuesCount`, and a `LinearLayout` cast for `top_layout`. `statusBar` is already assigned without a cast. With a compile SDK where `findViewById` returns `<T extends View> T`, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in `WorkPackageHolder`, `WorkPackageWoProgressHolder` and `WorkPackageOverviewFragment.initializeViews`, so I'm doing those together.

I'm dropping the casts rather than switching to view binding. A binding library would be a much larger change. Behaviour is unchanged: a mismatched type still fails with a `ClassCastException` at runtime, just from the inferred cast. This does depend on the compile SDK level, which probably already supports the generic signature; that still needs a look. A build plus the existing UI smoke checks are enough; no new test is needed.